Ad frames in recycled list items misbehave in two ways. A recycled item can begin with whichever provider unit the previous frame last tried, so it skips earlier units or hides itself too early. The loading placeholder also never appears, because the container ends up with a transparent background. Each bound frame should try its own providers from the first one and show the size placeholder until the ad loads.

When a frame is bound, the holder clears `adUnits`, refills it with the new frame's providers and calls `loadAd`. `currentProviderIndex` carries over unchanged, and the existing comment in the failure handler says so. On load failure, the code moves to the next unit while `currentProviderIndex < adUnits.size - 1` and hides the frame otherwise. A holder that stopped at index 2 therefore starts the next frame at index 2. With three units, it goes straight to the last one or hides after a single failure. With fewer units, the stale index can even point past the end of the list, depending on how `loadAd` reads it. The fix is to reset the index to 0 in bind, right after refilling `adUnits` and before `loadAd`. Doing it there keeps the failure path's increment logic untouched.

The placeholder problem is just ordering. `setBackgroundColor(Color.TRANSPARENT)` replaces the drawable that `getPlaceholderResource(size)` just set. So I set the transparent color first and then the placeholder, and update both comments to match. Tests should check that a recycled holder bound to a new frame requests unit 0 first. They should also check that after the ad view is added, the container background is still the placeholder drawable.